The grid-row method in ProductReturns takes twenty parameters named i, j, k, l, string, string2 and so on, up to string14. Nobody reading it or calling it can tell which value goes in which column, so the plan-comparison grid is easy to fill wrongly. The parameters should have names that describe what each one is. Behaviour must not change.

Right now addRowsToGrid builds a single row for planCompareAllDataVector. The first cell is "i/j/k", and the comment above it says that is plan/term/PPT. After that come l, cashFlowProdSingle and then a run of generic strings. The row is only added when i, j and k are all non-empty. Because the parameters are positional and have no meaning in their names, the column order lives only in callers' heads. That makes the callers and this method hard to check against each other. I'm renaming the parameters to the fields they carry: plan, term, premPayTerm, premAmt, bonus, fab, gAmount, la807, riderPremPayTerm, finalSA, sumAssured, age, yield, retAges, retAmount, riderSA, as000101.

Both string4 and the already-named netPayableModalPrem keep their names. I don't know string4's meaning well enough to name it. Likewise, la807 and as000101 are unclear names, and I'm carrying over the best meaning I can infer. I'm deliberately not introducing a row object or a builder. That would touch every caller and the grid-reading code, while a rename stays inside this file.

Java parameter names are not part of the signature, so the types, order and array layout stay exactly as they are. Callers need no edits. The emptiness check on the first three values and the "/" separator also stay the same. A test should confirm that a row with an empty plan, term or PPT is skipped. It should also confirm that a full row lands in planCompareAllDataVector with every value in its original column position.